The monthly aim share screen no longer fits the reworked shared date helper and share dialog. It should still label each day's notes with the right "MM月dd日" date taken from the note's stored creation time, and it should still open the share dialog with its listener attached.

When the screen builds its per-day note blocks, it passes each note's `getCreatetime()` text to `DateUtils.formatDay`. It then hands the result to `SimpleDateFormat("MM月dd日").format`. The helper's `formatDay` now turns a Date into "yyyy-MM-dd" text. The step needed here goes the other way: stored text to a Date. That is `parseDay`. It reads the leading "yyyy-MM-dd", ignores any time after it, and gives the start of that day, so a createtime like "2015-03-02 18:20:00" renders as 03月02日. I keep the existing heading format rather than adding another helper call.

One edge case: `parseDay` returns null for text that does not start with the day pattern. I should check that createtime is always stored that way. A test should pin that a full timestamp parses to the same Date as the bare day.

Separately, `showShareDialog` calls `showDialog` and `setShareListener` on `ShareDialog`. These probably need to become `show` and `setListener` to match the dialog's current methods. Another dialog already uses that naming: `DateWheelDialog` is now wired through `setListener`.